The roster dialog content types declare and accept callbacks through unclear interface names (vb.n_2, vb.a_2, vb.k_2) and return hb.C.a as their unit value. The dialog body also keeps its confirm-button click handler in a field called titleStyle, which reads like a text style. It is hard to tell what a caller must pass, and easy to wire the wrong thing. These classes should use the standard Kotlin function and Unit types, and the confirm callback should be named for what it does. Dialog behaviour, argument order and recomposition must not change.

RosterContent is the composable body behind two dialogs that share one layout. It implements vb.n_2 with a two-argument invoke. It stores variant, onRetry and a second zero-argument callback called titleStyle, and its constructor takes onRetry, titleStyle, variant in that order. Inside invoke, variant 0 runs one branch and every other value falls to default. Each branch remembers two focus targets and an effect, and keys that effect on hb.C.a through W.t_2.f. It builds a backdrop whose click handler wraps onRetry, with Q5.c_2 using 1 in the first branch and 3 in the second. It then draws two g4.s.a buttons. titleStyle is the second argument of the first button, which is the slot where the second button takes onRetry. So titleStyle is a click callback and not a style, and the name misleads anyone wiring the dialog.

The cause is naming. The interfaces and the unit value have names that say nothing about their role, and the field name points the wrong way. I rename titleStyle to onConfirm everywhere it is read, including both g4.s.a calls and the local it is probably loaded into earlier in each branch. I retype the fields and the constructor parameters as Function0, and I make the class implement Function2. The unit local becomes Unit.INSTANCE, and the casts on the remembered slots become Function2 and Function1. The constructor comment already says the constructor order differs from the field order, so I keep that order as it is and only change the name in the comment. Reordering the parameters would silently swap the two callbacks at every call site, because both have the same type.

I could keep the vb interfaces and add thin adapters, or document what titleStyle means. I would rather use kotlin.jvm.functions and kotlin.Unit directly. Lambdas built in Kotlin already are Function0 and Function2, so adapters would add a wrapper object per call. They would also change the identity that composerImpl.g(onRetry) compares, which would rebuild the remembered click handler more often than needed. A comment would leave the misleading name in place.

The casts are the main risk. (Function2) effectSlot only succeeds if the X_2 instance stored in that slot implements Function2, and (Function1) clickSlot needs Q5.c_2 to implement Function1. If either still implements only the old interface, the dialog throws ClassCastException the first time it composes. I still need to look at both classes. The remembered-value logic stays the same. The effect key is still a constant unit value, so the effect never re-keys between passes, and the click handler is still rebuilt only when g reports onRetry as changed or the slot is empty. invoke still unboxes changedArg, so a null or non-Integer argument still throws.

Other code has to move together. RosterLayoutAction names the same second callback content and passes it on to RosterDialogs.confirmDialog and W_2.h, so it should become onConfirm there too. RosterPanel, TabSelector and RosterSuspendAction use the same old interfaces, and the suspend block's style field really holds the focus target. Whoever constructs RosterContent needs its argument types checked as well.

A test should build RosterContent for variant 0 and for another value, with two separate recording Function0 instances. Clicking the confirm button should fire only onConfirm, and clicking the second button or the backdrop should fire only onRetry. invoke should return Unit.INSTANCE, and a null changedArg should still throw. A matching check on RosterLayoutAction should show that onConfirm reaches confirmDialog in the second argument position.